Resolving a content Uri to a file path in ImageUtils is broken. getPathFromUri and queryFilePath both read the row's id column, so callers get back a numeric row id and not a filesystem path. Any code that opens or decodes the image from that "path" fails. Both methods should return the file's actual path.

Right now getPathFromUri builds its projection from "_id", queries the resolver, moves to the first row and returns getString on that column. queryFilePath, which it retries with when the value is null, queries the same "_id" column. So the result is the row id as a string, something like "42", and never a path. The doc comments even describe it as returning the "_id" value. The MediaStore column that holds the file path is "_data", so the fix is to project and read "_data" in both places. The null-retry and the fallback to the Uri path when the cursor is null stay as they are.

I am keeping the literal strings and not reaching for a different lookup, so the structure stays the same. queryFilePath takes the column name from projection[0], so changing the projection there is enough. In getPathFromUri the column name is hard-coded in both the projection and getColumnIndexOrThrow, so both must change together, or it throws. Some providers may not expose "_data", and getColumnIndexOrThrow would then throw there; how the surrounding try handles that still needs a look. The comments should say "_data". A test should pin down that a cursor returning "/sdcard/x.jpg" in "_data" comes back as that path, and that a null "_data" value goes through the retry.